The generated data-binding classes for the user-center list items, such as the user-info item, call and override single-letter methods (z, x, H, l, u, c). This is unclear, and it does not match the androidx data-binding API these classes extend and use. The bindings should use the library's real method names for invalidation, pending checks, rebind requests, executing bindings, resource colours and text setting. Their comments should name the same methods. The goal is code that compiles against the standard library and can be read and maintained. Runtime behaviour must stay exactly as it is.

Today this binding class extends UserInfoItemBinding and marks x(), z() and l() with @Override. Its constructor ends by calling z(), and both setters finish with super.H(). In the binding pass it calls ViewDataBinding.u() to resolve colours and TextViewBindingAdapter.c() to set text. It is unclear what these names mean. They only make sense if they map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, getColorFromResource and TextViewBindingAdapter.setText. The logic around them clearly follows those standard roles. x() reports whether any dirty bit is set. z() resets mDirtyFlags to 4L and schedules a rebind. l() snapshots and clears the flags under the lock, then applies the views according to the 0x4 and 0x5 masks.

The problem is the naming and nothing else. Against the regular androidx.databinding library, these overrides probably do not line up with anything, and the static calls probably do not resolve. Even where they compile, no reader can tell what l() or H() does. The comments make it worse. For example, the setOnItemEventListener comment explains that bit 0x2 is in neither mask "of l()".

I could keep the short names and add forwarding methods in a shared base class. That would add a layer whose only job is translation, and it would leave the overrides pointing at the wrong signatures. Renaming each use to the library's public name is simpler. It brings the @Override annotations in line with the real base methods and lets the compiler check them. The call sites keep their form, so super.H() becomes super.requestRebind() rather than being merged with the unqualified call in invalidateAll. That keeps the behaviour identical.

The care needed is in what must not change. invalidateAll still overwrites mDirtyFlags with 4L rather than ORing into it. hasPendingBindings still reads the flags inside synchronized(this). executeBindings keeps its masks. 0x4 applies the click listener and the fixed round, stroke and image backgrounds. 0x5 sets the ten text, role and avatar bindings, including the sign time shown in both mboundView5 and mboundView6. The color arguments stay R.color.white and R.color.transparent with the same dimension resources. Only the method names change. I also rewrite the comment that names l() so it names executeBindings(), because a stale method name in an explanation is exactly the confusion I'm removing.

The same renaming has to run through the sibling bindings, or the module stays half-converted. AccountCategoryItemBinding2 has the same z/x/H/l/u pattern. PushFansUpItemBinding2 also has D, which becomes onFieldChange, and its R$color and R$dimen imports collapse to a plain R import. IncomeItemBinding uses C for mapBindings and N for setVariable. Its Javadoc and field comments mention z() and l() as well. The other generated bindings in the module probably need the same pass. I'll search for each short name after renaming so nothing is left calling a method that no longer exists.

A test should pin down behaviour, not names. After construction, hasPendingBindings should return true. After executePendingBindings, it should return false, and the text views should show the model's name, sign company, incomes, sign time in both views and resign name. Setting only the listener should mark the binding pending, but the rebind should change no view. A click on cardLayout should then reach the new listener through mCallback3. Calling invalidateAll after setModel should still give one full rebind. A successful build against the standard library is itself the check that every @Override now matches a real method.